When an upload fails, anyone observing its progress through the shared per-upload processor only gets a normal completion. The failure itself is lost, so other observers cannot tell a failed upload from a successful one. They should see the actual error. A cancelled upload should still end normally.

Right now the upload Flowable in RxUploadService calls a no-argument `finish` lambda on both the success path and the catch block. It removes the call and processor entries for `uploadId` and then always calls `processor?.onComplete()`. The emitter itself does distinguish the cases: on failure it calls `tryOnError(e)` unless the call was cancelled or the emitter is cancelled. The processor never gets that distinction, so secondary subscribers see a failed upload as completed.

I'll give `finish` a nullable Throwable parameter. The success path passes null. The catch block passes the exception only when it is a real failure, reusing the same `cancelled || emitter.isCancelled` condition so the processor and the emitter agree. Cleanup of `calls` and `processors` still runs first, whatever the outcome. I could call `onError` directly inside the catch block instead, but that would duplicate the cleanup, so a single parameterised finish is cleaner. A test should check three things: a failing upload delivers the error to a processor subscriber, a cancelled one completes, and a successful one completes.